The manager home screen crashes when the server's reply for its customer or allocation counters has no "result" object, or has one that is not an object. A bad or partial reply should be handled quietly, with the counters simply left as they are.

In both response handlers, the code parses the body into a JSONObject and reads "result" with optJSONObject. That call returns null when the key is missing or holds a non-object. The next line then calls object.optString, on "clientNum" in one handler and "waitAllotNum" in the other. With a null object that call throws a NullPointerException. The surrounding try probably catches only JSON parsing errors, which would be why a malformed reply takes the app down. I still need to check the catch clause to be sure.

I could add a null check after optJSONObject and return early. But switching to getJSONObject is smaller, and it sends the missing-or-wrong-type case into the same error path that already handles unparseable bodies. I'm also updating the explanatory comment so it no longer claims a null result.

A test should feed each handler three replies: one with no "result", one where "result" is a string or JSON null, and a well-formed one. The first two should not crash and should leave tvAddCustomer and the badges untouched. The well-formed reply should still fill them in as before.